The where-to-go sheet and fragment bindings still type their embedded address form as the old where-to-go form binding. The sheet code and click handlers now address that form through its current field names, such as goOn, address and nameParent, so the builds break. Both bindings should expose the shared address form binding so the sheet, its listeners and the fragment compile against one consistent form type.

Right now SheetWhereToGoBinding declares its singleView field as LayoutWhereToGoFormBinding. It takes that type in the private constructor, and bind() creates it through LayoutWhereToGoFormBinding.bind on the included view. Callers have moved on. WhereToGoSingleSheet now uses singleView.goOn, singleView.address and singleView.nameParent. ViewClickHandler calls singleView.goOn.performClick(). ShippingOptionListener clears sheet.binding.singleView. Those members probably exist only on AddressFormBinding in app.binding, not on the old form binding, so the binding class is what keeps callers from compiling. The fix is to swap the import and retype the field, the constructor parameter and the local in bind(), all to AddressFormBinding. The id lookup and the missing-id branch stay the same.

I could instead add old-style aliases on the sheet side, but that would keep two names for one form. I would rather move the binding to the type everything else already speaks. FragmentWhereToGoBinding embeds the same form, so it needs the same retyping to stay consistent. I still need to check that the included layout really has the view ids AddressFormBinding.bind looks up, because otherwise bind fails at runtime. A test should inflate the sheet and confirm that singleView binds without a missing-id error and that goOn carries the button text.